When loading the school absence list fails, for example because the server response cannot be parsed, the screen shows an empty or partial list with no explanation. The progress dialog also ignores the title it is given, and it can be left attached if the activity is closed mid-load. A failed load should show a short "加载失败" notice and end cleanly, with no broken list.

When the JSON handling throws a JSONException, the parsing method prints the stack trace and falls through to return schoolInfomation. That is whatever was built before the failure. onPostExecute then wraps it in a SchoolAbsentAdapter, so the user gets an empty or half-filled list and cannot tell it from real data. I'll make the fall-through path return null. I still need to confirm that the success path returns from inside the try, or every load would come back null. onPostExecute will check for null, hide the dialog, show a "加载失败" toast and return before touching mListview.

Two smaller dialog fixes go in at the same time. showProgressDialog passes null as the title when it first creates the dialog, so str1 is dropped, while the later branch already calls setTitle(str1). I'll pass str1 on creation too. If the activity is destroyed while the task is running, the dialog can stay attached to a dead window, so onDestroy will call hideProgressDialog before super. The sibling activities need the same treatment. A test should force a parse failure and check that the toast appears, the dialog closes and no adapter is set.